An order's amount is formatted from its pay type (0 cash, 1 魔豆 coins, 2 cash or coins, 3 cash plus coins) in two places: the pay-order screen and each row of the my-orders list. The two copies are written separately and could drift, so one screen might show a mixed-payment order differently from the other. The same order should show the same amount text on both screens, kept in one place.

In PayOrderActivity, the private showAmount method writes straight into mTvAmount and picks the text by pay type. ¥ plus cash is for 0, coins plus 魔豆 for 1, both joined by "/" for 2, and both joined by "+" for anything else. MyOrderAdapter has its own private static amount method. It takes the list bean and builds the same four strings. I want one formatter. Because the adapter needs a String while the activity needs a TextView set, the shared form should return the text. So I turn the activity's method into a public static amount(int payType, String cash, String coins) with no view access. Both setCreateOrderBean and setOrderDetailBean then set mTvAmount from it. The adapter calls it with the order's getPay_type, getOrder_amount and getCoin_amount and drops its copy. Its "共…件商品 合计：" prefix stays as it is. Taking plain values instead of a bean lets the create-order, order-detail and list beans all use the same method.

An unknown pay type above 3 still falls through to the cash-plus-coins form, the same as both copies do now. The tests are getting shared order-creation helpers in StandIn. A test should pin down that an order of each pay type shows identical amount text on the pay screen and in the my-orders row. It should check the "/" and "+" separators in particular.